In the conversation DAO, setMuted, setArchived and deleteConversation each go through their own execute shortcut with a bare statement and an argument array. The other write paths run through Room's coroutine executor with a dedicated callable per step, as the call-session DAO now does for clearing history. These three should behave the same way: run on the database through the coroutine executor, inside a transaction, with the statement acquired and released as usual. This keeps mute, archive and delete consistent with the rest of the DAO layer, so their threading and transaction behaviour is predictable.

Today setMuted, setArchived and deleteConversation each call a local execute helper. They pass mutedStatement, archivedStatement or deleteStatement plus an Object array of arguments. For mute that array is isMuted then conversationId, for archive it is isArchived then conversationId, and for delete it is only conversationId. I still need to check what that helper does about transactions and statement pooling. What is clear is that these methods do not follow the pattern used elsewhere, where a Callable is handed to androidx.room.CoroutinesRoom.execute with the database and a true flag.

I want each of the three methods to build its own callable from the DAO and the method arguments, then pass it to CoroutinesRoom.execute(database, true, callable, continuation). The callables are SetUserFlagCallable, SetConversationFlagCallable and DeleteByIdCallable. They read their statement off the DAO by field name, the same way the call-session side reads updateAdapter. So the fields have to carry the names those callables expect. mutedStatement becomes setUserFlagStatement, archivedStatement becomes setConversationFlagStatement, and deleteStatement becomes deleteByIdStatement. The SQL strings stay exactly as they are: isMuted and isArchived updates keyed by id, and the delete keyed by id. The other way would be to keep the old field names and add aliases, as the call-session DAO does with updateAdapter pointing at clearAllStatement. A plain rename is cleaner here because nothing else should need the old names. I still need to search the project for any remaining reader of mutedStatement, archivedStatement or deleteStatement before dropping them.

Argument order is the easy thing to get wrong. The update statements bind the flag first and the id second, matching the two placeholders. The constructors for the flag callables therefore take (this, flag, conversationId), in the same order the old arrays used. The delete callable only takes the id. The boolean has to be bound the way the old path bound it, probably as an integer. Deleting or updating an id that does not exist should still just affect zero rows and return Unit.

clearStatement, __preparedStmtOfDeleteAllMembers, lastMessageStatement and pinnedStatement keep their names. I am leaving their call sites alone for now. The callable classes need to exist with constructors matching these calls. They should also follow the acquire, begin transaction, execute, set successful, end transaction, release shape that the call-session clear used.

A test should check several things. setMuted changes only isMuted on the row with the given id and leaves other rows and columns untouched, and the same holds for setArchived with isArchived. deleteConversation removes exactly that row. Each suspend call completes with Unit. The flag and id are bound to the right placeholders, so muting one conversation by id must not touch another whose id happens to look like a boolean value. Repeating a call should reuse the pooled statement without error, which shows it is released each time.